Three BLE activities (the car Bluetooth screen, the device scan screen and the safety connect screen) each keep their own private copy of the LE scanner reference, under an unclear, misspelled name. Each also repeats the same import and the same handling for getting the scanner, starting and stopping scans. That makes the scan code harder to read and easy to let drift between screens. I want these activities to share one clearly named scanner reference from their common base activity. Scanning, retrying and connecting must behave exactly as they do now.

Each of these activities extends BleBaseActivity. On API 24 and above, each one keeps a private BluetoothLeScanner field called mBluetoothLowerSaner. In CarBluetoothActivity, onCreate fills that field from the BluetoothManager's adapter right after calling enable(). The handler case that starts scanning fetches it again if it is still null. It then calls startScan(mScanCallBack), and if that throws, it sends message 7 again after 200 ms. stopScanDevice calls stopScan and then sets the field to null, and it also sets it to null when stopScan throws. The device-found path calls stopScan only while the adapter state is STATE_ON, and it connects either way. ScanActivity and SafetyConnectActivity follow the same pattern with their own copies.

There is no bug in the logic here. The trouble is the duplicated private field and its odd name, which hides what it holds. The fix is to use one shared scanner field, mBluetoothLeScanner, in BleBaseActivity. I need to check that the base class declares it with protected or wider visibility. If it does not, it has to be added there, because all three subclasses will drop their own declaration and their android.bluetooth.le.BluetoothLeScanner import. I could simply rename each private field in place. That would fix readability but leave three copies. Moving the scanning code itself into the base class is a bigger step that would change how the handlers are wired, so I am keeping this to the field.

Since the field now lives in the base class, I need to look at whether BleBaseActivity reads or writes mBluetoothLeScanner anywhere, for example in initBluetooth or a teardown method. If it does, the subclass writes such as the null reset in stopScanDevice would now affect that code as well. Each activity instance still has its own field, so nothing is shared across screens, only between a subclass and its parent.

Every current use maps one-to-one to the new name. That covers the null checks, the lazy fetch in the handler, the onCreate assignment, the stop calls, and the resets to null, across CarBluetoothActivity, ScanActivity and SafetyConnectActivity. The ScanActivity restart case and the teardown paths in the other two activities need the same treatment. No logic changes, so the null handling and the STATE_ON guard stay exactly as they are now.

A test should confirm that behaviour is unchanged on API 24 and above. It should check that a scan starts when the scanner was null in onCreate and is fetched in the handler. It should check that a throwing startScan schedules another try after 200 ms. It should check that stopScanDevice leaves the field null so the next start fetches the scanner again. It should also check that finding the target device stops the scan and connects. Below API 24, the startLeScan and stopLeScan paths must behave as before.